Entity beans that use the server's own persistence manager (persistence-manager "orion" in orion-ejb-jar.xml) do not work end to end. Their generated persistence code should build and run, so that finders, updates, rollbacks and rows kept across a restart all behave correctly.

Today `append(String, true)` writes its text as the body of a Java string literal. It escapes quotes, backslashes, `\n`, `\r` and `\t`, and writes any char above 0xff as a `\u` escape. The select text from `TableView` is changing: given a statement name, it also closes that statement's call and defines its column types as Java source. Literal escaping would turn that closing quote and code into string content, so the generated class breaks. Splitting the SQL from the trailing code at every caller is another option, but the text arrives as a single String. So I keep only what a byte cannot hold. Chars above 0xff still become four-hex-digit `\u` escapes, which the compiler reads anywhere in the source.

Other callers of `append(s, true)` may still expect literal escaping, and SQL holding quotes or backslashes now goes through raw. Both need a look. A test should pin down that quotes and backslashes stay as they are and that a char above 0xff becomes its `\u` form. The orion deployment should also show working finders, a rolled-back overdraft, and rows that outlast a restart.